The quest feature module has fallen behind the shared core and the quest API client, and it no longer builds against them. The quest repository still calls the quest API's old single-quest lookup. Its success and failure logging for the current, past and today quest requests also uses the tracker's old event method and the API response log builder's old argument names. The repository should compile again and keep reporting the same events, URLs, request method, status codes and error messages. Analytics for quest requests must not change or go missing while the rest of the feature moves over.

Right now `getQuestWithId(publicId)` calls `api.getQuestWithId(publicId)` and branches on the `Try` result. On a `Try.Failure` it calls `logCurrentQuestFailure` with the exception. There are six private helpers: success and failure for the past, current and today requests. Each one calls `driverTracker.logEvent` with either `RETROFIT_QUEST_SUCCESS_LOG_EVENT` or `RETROFIT_QUEST_FAILURE_LOG_EVENT`, plus the `toMap()` of an `ApiResponseLogBuilder` built from named `url` and `method` arguments. The failure helpers also pass `responseCode` and `errorMessage`.

The core pieces these helpers rely on seem to have been renamed. The tracker's method is now `trackEvent`. The builder's parameters are now `urlPath`, `requestType` and `message`. The API client's lookup is now `getQuest`. The screens in this feature are moving over at the same time. `TodayQuestsActivity` and `PastQuestsActivity` drop the hand-built `DaggerQuestComponent` and call the v2 `inject(this)`. They use `fadeSwapView` instead of `replaceViews`/`hideWithFade`, and they open `IncentiveActivity` instead of `QuestActivity`. The repository is the remaining piece that still talks to the old names, so I'll bring it in line.

I'll just rename at each call site. I won't add a private wrapper or keep a local shim that accepts the old names. Every builder call already uses named arguments, so the rename is mechanical and the compiler catches any I miss. A shim would leave two vocabularies in the module, and the next person would have to work out which one is current. The override stays `getQuestWithId`; only the API call inside it changes. So the repository's public interface and its callers stay as they are.

Some behaviour has to carry over exactly. A failure that isn't a `NetworkException` still gets response code 0, through `(e as? NetworkException)?.statusCode ?: 0`. The KDoc says so, and I won't touch that expression. The URL strings stay as they are, including the inconsistency: past and today use `RETROFIT_QUEST_BASE_URL_VERSION`, while current uses `API_QUEST_BASE_URL_VERSION`. Fixing that isn't part of this task, and it would change what dashboards record. `e.message` can be null, so I still need to check that `message` on the builder is nullable, as `errorMessage` presumably was.

The bigger risk is what `toMap()` emits. If the builder's map keys followed its parameter names, the events would now carry different keys, and any downstream reports filtering on the old ones would quietly break. I still need to read the builder and confirm the keys are the same, or flag the change to whoever owns those reports. The event name constants themselves don't change.

For tests, I'd mock `api.getQuest` to return a success and assert that `getQuestWithId` passes the quest through. Then I'd make it return a failure wrapping a `NetworkException` with a known status code, and a plain exception. I'd verify `trackEvent` is called with `RETROFIT_QUEST_FAILURE_LOG_EVENT` and a map holding the expected URL, "GET", the status code (0 for the plain exception) and the exception message. Similar checks on the past and today success paths would confirm each keeps its own URL and the success event name.